The remote control list is not backed by the on-device store, and refreshing it does not actually ask the back end for the site's remotes. The list should show locally stored remotes and follow store changes, while a refresh should pull fresh data from the server.

Right now both the `remotes` flow and `refreshRemotes()` go through `repository.dataSource.getRemotes()`. A refresh therefore just re-reads the same source that the list already observes. I want the list to observe `remoteControlDao.observeAll()`, so it reflects whatever the repository writes locally. `refreshRemotes()` should call `fetchRemote` with the id the view model holds as `sourceId`, which is passed as the session id; the mismatch between the two names is unclear to me. The repository already keeps rows in the local store, so observing the DAO lets a fetch or an update show up without extra wiring.

The DAO is exposed as a property on `RemoteControlsRepositoryImpl`, but the `RemoteControlsRepository` interface does not declare it. I still need to check which type the view model's `repository` has. The empty-state logic keeps its split. The observed flow only ever clears the flag when the list is non-empty, while `refreshRemotes` sets it to `it.isEmpty()`. So a fetch that returns nothing still shows the empty state. I also need to check how a failing fetch surfaces, since an error thrown from the flow will reach the caller.

Tests should pin down three things. `refreshRemotes` calls `fetchRemote` with the view model's id. The empty state follows the fetched result. `remotes` emits the DAO's contents and clears the flag once rows appear.